The tutorial code is hard to follow. The showcase overlay class, its nested listener and their methods have unclear names like u406u4b9, u131, ˎ, ˋ and ˏ, so nobody can tell what a tutorial step does when its target is tapped. Give them names that say what they do, with no change in behaviour.

TutorialStepListener extends u406u4b9.u131 and overrides ˎ. It calls super, then ˋ(true) on the showcase, then clicks views[0] if it is not null. From how it is used, ˎ is the callback fired when the highlighted target is tapped, and ˋ(true) dismisses the overlay. TutorialShownCallback extends the same listener with the same method. TutorialRunnable opens the overlay through the static ˏ(activity, target, callback). I am renaming the class to Showcase, the nested listener to Showcase.ShowcaseListener, and the methods to onTargetClicked, dismiss and show.

All of these files have to change together. Otherwise an override stops matching its super method or a call fails to compile, so the showcase class itself and every other caller probably need the same update. A plain rename is the right scope here. Merging the two near-identical listeners would change behaviour, because the step listener dismisses and only clicks, while the other one does more. A test should check that tapping the target still dismisses the overlay and performs the click on views[0], and that nothing is clicked when views[0] is null.